Sorting the chat list can crash with "Comparison method violates its general contract" and can order items inconsistently. This happens because the comparator never reports two items with the same modify date as equal. Pinned chats should still come first, each group newest first, and the sort should stop throwing.

The comparator in ChatListFragment puts pinned items (getIsTop() == 1) before unpinned ones. Inside each group it orders by getModifyDate() parsed as a Long, descending. When the two dates are equal it returns 1 rather than 0. So compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. TimSort, which Collections.sort uses, can detect that and throw IllegalArgumentException, and at the least the order of ties becomes unstable. Two chats updated in the same millisecond, or sharing a default date, are enough to trigger it.

The fix is to use Long.compare with the arguments swapped (arg1 before arg0) in both same-group branches. That keeps the descending order and returns 0 on ties. It is simpler than adding another branch for equality. The two cross-group branches already satisfy the contract. A test should sort a list that holds equal dates in both the pinned and unpinned groups. It should check that no exception is thrown, that pinned items come first, and that each group is newest first.